In two-page view, the drawing check for a spread asks about the right page's content for both pages. A drawing on the left page goes unnoticed, or the right page's drawing shows on the left. The first spread, whose left page is empty, needs handling too. Each page should report its own drawing.

In this branch, which probably runs when the right page exists, the code builds a `checkPageHasDrawing` call that passes `readerFrag.contentInfo2.getContentID()` for both the left frame (iframe pageIndex+1) and the right frame (iframe pageIndex+2). The left page's own `contentInfo` is never used, so the left frame is checked against the wrong content. On the first spread the left page is empty and `contentInfo` may be null, so naively switching to `contentInfo.getContentID()` could throw there.

I'll pass `contentInfo`'s ID for the left pair, or an empty string when it is null. The neighbouring else-if branch already sends empty strings for a missing page, so the script probably treats "" as "no page" either way. That is simpler than adding another branch. The parentheses around the page-index additions must stay, and the comment should note the empty first left page. A test should cover a spread with two distinct contents, checking that each ID goes to its own iframe. It should also cover the first spread with a null `contentInfo`, checking that no exception is thrown and that an empty left ID is sent.